Saving a photo at a chosen ratio fails when the crop spans the whole picture, because the source bitmap is recycled while still in use. Compression also points at a not-yet-existing output name instead of the picture. Both should produce a correctly sized file.

The crop step builds clipBitmap with Bitmap.createBitmap from srcBitmap and then always recycles srcBitmap. When the rectangle covers the entire immutable source, Android hands back that same bitmap object. Recycling it then kills the crop, and the scaling that follows fails. A 4000 by 3000 picture at its own ratio is exactly this case. I considered copying the bitmap, but that doubles memory on large images. Comparing references with !== and skipping the recycle when they match is cheaper, and it still frees the source in the normal case.

In the compression path, Luban's get receives a freshly made cache file name ("compress" plus a timestamp plus the extension). I read get's argument as the image to load, so it probably tries to compress a file that doesn't exist. I'll set the cache path through setTargetDir and pass file.absolutePath to get. The later size check against max * 1024 stays as it is. A test should process a large full-frame picture and assert the saved file keeps its 4000 by 3000 size and a work record appears.